The composable UI code still calls the composer and node-updater helpers under their older names: `currentLocalMap`, `NodeUpdater.apply`, `Updaters.*` and `changedBoolean`. The composition API now names these `currentCompositionLocalMap`, `reconcile`, `NodeUpdater` and a single `changed` overload. The screens should build against the current API, so every layout-emitting site uses the current names and the whole app stays consistent, including the bottom sheet header, the sick note UI and the main activity content.

In the bottom sheet header, both the column and the nested box read the ambient locals through `composer.currentLocalMap()`. The node-check action runs through `NodeUpdater.apply(composer, nodeCheck)`. The composer now exposes the lookup as `currentCompositionLocalMap`, and the action helper is named `reconcile`, so these sites need renaming. The surrounding sequence keeps its order. That sequence is: compute the measure policy, fold `compoundKeyHash` to an int with `Long.hashCode`, read the locals, materialize the modifier, start the reusable node, and then set the policy, locals, key hash and modifier. The renamed node-check call stays between setting the key hash and setting the modifier. The bottom sheet header always sets the key hash, not only when it changes, and that stays as it is.

I am only renaming, not wrapping the old names in shims. Keeping aliases would leave two spellings in circulation, and some call sites already use `ComposeKeys.currentKeyHash`, so the code has enough variety already. The same sweep has to reach the sick note UI, the padded-content lambda, the main activity content and the compose helpers. In the compose helpers, `Updaters.set`/`init` becomes `NodeUpdater` and `changedBoolean(b)` becomes `changed(b)`. The `changed(b)` overload must still produce the same 4/2 change bits, or skipping breaks. Other files probably use the old names too, so a project-wide search is needed. For tests, it is enough that the build compiles and that a recomposition of the header and box still emits the same node with the same modifier and locals.